The Room DAO implementations, this ingredients DAO among them, still refer to the Single type through the unclear g.b package and call its static factory as Single.a. That does not match the RxJava API the rest of the code uses. These query methods should build and return a real RxJava Single so the DAOs compile and stay consistent.

Today the ingredients DAO imports Single from g.b. It binds recipeId at index 1 on a RoomSQLiteQuery and wraps the cursor-reading Callable with Single.a. The Callable closes the cursor in a finally block. The sibling DAOs have the same mix. The nutrition DAO also uses g.b.Single with Single.a, and the step, page-recipe and search-history DAOs use a type simply named q with q.a. The fix is to import io.reactivex.Single and call Single.fromCallable, which is a drop-in replacement. The Callable body and the return type stay the same, and I leave the other unclear Room names such as RoomSQLiteQuery.a and __db.a alone because that is a separate issue.

The same swap has to happen in every DAO still using g.b. In those, q-typed return signatures become Single, and _statement.b() in finalize becomes release(). The DAO interfaces' return types probably need to match as well. A test should query by recipeId and confirm that the Single emits the mapped list, and an empty list when nothing matches.